A client cannot write to the printer from its connect-success callback today, because the link is reported as connected before it can actually send data. A greeting sent at that moment probably never reaches the printer. Also, when we disconnect on purpose, a disconnect event may still be reported as if the printer had dropped the link. The network device search can also hang when no printer answers. Connect-time writes should work, a local disconnect should stay quiet, and the search should not block.

In ClientSocket the connect path calls callback.onConnectSuc before it assigns outputStream from the socket. So any writeData from inside the callback runs without a stream. I will set the stream first and keep the callback where it is. closeSocket currently calls shutdownOutput on the closing socket. I will change that to shutdownInput so a blocked read in the read thread returns -1. The read loop treats -1 as the peer hanging up and calls onDisconnect. Because closeSocket nulls socket before it closes, I will guard that branch with socket == readSocket, so only a real peer close reports a disconnect. In MainApiUniBak, searchNetDevice calls future.join(), which waits forever when no printer answers. Switching to thenAccept hands the result over when it comes and lets the caller's thread go.

The tests have to pin these cases down. In ClientSocketTest the callback writes a greeting field from onConnectSuc. In connectsToHostAndPort I will check that the "written" event carries the greeting and that the peer reads the same two bytes. I will also give the server socket a 5000 ms accept timeout so a broken connect fails the test instead of hanging it. After the disconnect test sees the write fail, it should poll for 300 ms and find no further event, which proves no onDisconnect fires. MainApiUniBakTest will close the printer, run searchNetDevice on a separate thread, and assert that the thread has finished within 2000 ms.